Across the app's activities, NetWorkTask.execute is called with a bare numeric third argument (1, 0x1, or Integer.valueOf(1)). That argument selects the HTTP method, but nothing at the call sites says which one. Readers have to guess that it means POST, and it is easy to pass the wrong value by mistake. The request type should be explicit and uniform in every caller.

Right now StartActivity passes a literal 1 as the third argument of NetWorkTask.execute in two places: the verify call with request code 1015 and the token call with 1019. Other activities do the same, though not all in the same form. MyOrderBargainDetailActivity writes 0x1, and MainActivity boxes both values with Integer.valueOf. The value means POST, and the literal hides that. I'll add a named constant for POST in the https package next to NetWorkTask, and use HttpConstantValue.TYPE_POST at every call site, importing it where needed.

The one thing that must not change is behaviour. TYPE_POST has to hold the same value as the old 1, or NetWorkTask will pick a different method for every request. In MainActivity, Integer.valueOf becomes a plain 1036, and autoboxing should make that equivalent. The request codes stay the same, so onNetWorkResponse dispatch is unaffected. A quick check worth making is that a request such as 1015 still goes out as POST with the same parameters. Any call sites not touched here also need to be found and updated.